The extractors use two parallel enum types: AdDataType for the content kind (video, HTML) and AdMarkupType for the markup source (VAST, MRAID, JSON). The values overlap in meaning, and callers end up juggling both. I want a single type to carry the markup source as well, including getRefType results, with every extractor reporting it through that one type and behavior left unchanged.

Today BigoAdDataHolder keeps dataType as AdDataType and dataSource as AdMarkupType. setAdView returns early when creativeId is non-blank and both fields are known. The VAST path sets VIDEO/VAST, the HTML path sets HTML/MRAID, and getRefType returns dataSource. The same AdMarkupType-backed field and getRefType signature recur in AdMarkupInfo, AdData2, BidResponse2 and the InMobi banner and interstitial handlers. Consolidating means retyping dataSource and its UNKNOWN default. It also means changing the early-return comparison, the two assignments and the getRefType return type to AdDataType. The assignments stay VAST and MRAID, so the logic is untouched.

This depends on AdDataType having UNKNOWN, VIDEO, HTML, VAST, MRAID and JSON, so the enum needs a look or an extension. I also have to change the shared getRefType signature in BaseAdMetaDataExtractor and BaseAdMobConfig. Otherwise the overrides here no longer compile. Every when over getRefType results probably needs its branches updated too. If AdMarkupType is deleted, any exhaustive when must still cover the merged set. A subtle point: dataType and dataSource now share a type. Comparing dataSource against VIDEO, or mixing the two fields up, would compile and fail silently. Tests should pin down that getRefType is VAST after valid VAST XML and MRAID after non-blank HTML. They should check that blank input leaves UNKNOWN, and that setAdView still returns early only once all three fields are known.